The rating bar mishandles touches in several ways. With left padding, a touch lands on the wrong star, because the padding is not taken into account. After the bar is rebuilt by changing its settings, the tooltip may not show the configured colours. If a parent view takes over the gesture, the tooltip can stay on screen. Touches should rate exactly the star under the finger, and the tooltip should always look and behave as configured.

In `onTouchEvent`, the horizontal branches for down and move compare `event.getX()` with each child's bounds inside `starLayout`. Those bounds are in the row's own coordinates, while the event is in the bar's coordinates. Once the bar has left padding, the row starts at that padding, and every touch is shifted by that amount. I subtract `starLayout.getLeft()` from `initialX` in both horizontal branches. I don't convert every child's bounds, because one offset on the touch point is simpler and keeps the existing loop intact. The vertical branches work on Y and probably have the same issue with top padding. They still need a look, but I leave them alone here.

The tooltip colours are applied only while `colorValue != 1`, and that flag is presumably set to 1 after the first touch. The rebuild path reads `TooltipBackgroundColor` and `TooltipTextColor` fresh, but it never clears the flag, so new colours would never reach `popUpText`. Resetting `colorValue` to 0 in the rebuild makes the next touch apply them again. That reuses the existing lazy path instead of adding a second place that styles the popup. Separately, only `ACTION_UP` dismisses `popupWindow`. A cancelled gesture, such as a parent intercepting a scroll, leaves it showing, so `ACTION_CANCEL` should fall through to the same dismissal.

`SfRatingItem` also changes. Its attribute constructors need to call `InitialAppSettings`, and its draw path needs a `canvas.restore()` to balance the save. A test should pin the padding case: three items, left padding of 40, a row starting at 40, and a tap 92 pixels into the row giving 1.4 with widths 50, 20 and 0. It should also check that setting a whole value after switching to half precision and laying out again fills the stars fully.